The profile picture section of the staging ground declares its resource-resolver locals with the type ResourceHelper. That no longer matches the type of ComponentContext.resourceResolver, so the section no longer lines up with the Litho API it uses. Other components are being moved off the old builder and helper types at the same time. This section should use the resolver's real type so it compiles and stays consistent with them.

In StagingGroundProfilePictureSection, the code reads ((ComponentContext) c).resourceResolver twice. Once is for the edit button, stored in resources. Once is for the optional add button when showAddButton is set, stored in addButtonResources. Both locals are typed ResourceHelper. The field on ComponentContext is probably a com.facebook.litho.ResourceResolver, so those assignments stop matching the declared type. This is part of a wider cleanup: other components are replacing casts to BaseComponentBuilder with Component.Builder, which suggests the old helper and builder names are going away across the codebase.

The simplest correct fix is to declare both locals as ResourceResolver and import com.facebook.litho.ResourceResolver. I could cast the field back to ResourceHelper instead, but that would hide the mismatch and tie the class to a type that is being retired. I still need to check that whatever the section calls on these locals exists on ResourceResolver. If ResourceHelper is no longer used anywhere in the file, its import should go. Nothing here changes behavior, so the compiler is the main check. A render test with showAddButton both on and off would confirm the edit and add buttons still resolve their resources.